The login flow looks up the "too many attempts" message by a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it is unreadable. This lookup, and similar ones elsewhere, should refer to string resources by name so they stay correct and readable.

Right now `loginAction` handles a `KmmDataResponse.ErrorWithMessage` by checking whether `httpStatusCode?.value` equals `LoginFailureCode.ATTEMPTS_EXCEEDED.code`. If it does, it calls `StringProvider.getString(2131952998)`. Otherwise it uses the server's `message`. That integer is a generated resource ID baked in as a literal. Nothing ties it to the intended string, and a rebuild that shifts IDs would show the wrong text or fail to resolve. The fix is to import `com.branedex.prism1.R` and reference `R.string.login_attempts_exceeded` instead. The condition and the server-message fallback stay exactly as they are. I'm not adding a constant or wrapper, because the generated `R` class already gives a named, compiler-checked handle.

The same pattern shows up in the SSO action, `GetLogContentUseCase` and `GetWorkflowUseCase`, so those change together. In each of them I have to map every literal to the right named resource. `login_attempts_exceeded` needs to actually exist in the resources. A test should pin that an attempts-exceeded status yields the localized string, and that any other error status still passes the server message through.